The push widget test fails whenever the exchange's quoted prices differ from the exact values it hard-codes for the BTC and YBC rows. The test should still check that each row shows the coin's name, code and a yuan price in the right layout, without depending on specific prices.

In PushWidgetTest, once the row factory reports four rows, the test renders the first row and compares its text exactly to "比特币・BTC¥ 6800+3.09%". It also requires the fourth row to start with "元宝币・YBC¥ 12.5". Both checks tie the test to one snapshot of market data. One of the other new tests reads prices from the server's markets instead of fixing them. ClockTest, for example, takes the expected value from Host.server().markets. So the BTC and YBC values are probably not stable across the suite, and the widget test should not assume them.

I could look up the current BTC last price and change from the server and format them myself. That would copy the widget's own formatting rules into the test. I prefer to check the shape of the row. For BTC, the row has the name and code, "¥ ", a decimal number, an optional sign, another decimal, and "%". For YBC, a prefix check up to "¥ " is enough. I pass the actual string as the assertion message so a failure shows what was rendered.